The `setForegroundNotify` extension on `Service` has a parameter named `context`, but it actually carries the notification's body text. Inside the function, `intent` holds a PendingIntent, not an Intent. Both names mislead anyone reading or calling the helper, especially in an Android class where "context" has a standard meaning. The names should match what the values really are.

Right now `setForegroundNotify` takes a `context: String` and passes it to `setContentText`. It also builds a local `intent` from `PendingIntent.getActivity` and hands it to `setContentIntent`. That happens on both branches: the one that creates a notification channel and the older `Notification.Builder(this)` path. Inside a `Service` extension, the receiver is already the real Context, so a String named `context` is confusing. Calling a PendingIntent `intent` next to the `newIntent: Intent` parameter also invites mix-ups. I'll rename the parameter to `content` and the local to `pendingIntent`, and keep the types, order and behaviour exactly as they are.

The parameter is a public name, so callers that use named arguments break. `RemoteScreenOutputService` passes `context = getString(...)` and needs to switch to `content =`. Other call sites probably exist, so I still need to search the project for them. Positional callers are unaffected. There is no behaviour change to test. Compiling is the main check, plus a quick look that the foreground notification still shows the same text and opens the same activity.